Our app code calls a set of its own helpers and shared static slots through `android.support.v4.media.session.MediaSessionCompat`. These include the permission-denied prompt, the video-call launcher, the speech-input hook, JSON parsing, and the "last resumed activity" listener fields. That class name belongs to a support-library media API and has nothing to do with these jobs. It misleads readers and ties our code to a package we don't own. Chat, Flutter bridge and permission callbacks should reach these helpers through a class in our own `app.util` package that users and maintainers can find by that name. Behaviour should stay identical.

In ChatActivity, several calls made after a permission result go through `MediaSessionCompat`. `X2(activity, stringRes)` runs when the camera/storage, audio/camera or audio permission is denied. `r(activity, roomNum, roomPwd, tlsId, videoCallItem)` starts the expert video call. `Q2(activity)` runs right after the speech activity is launched with request code 400. `onResume` also assigns `MediaSessionCompat.a_11` to a new `ChatInteractionListener(this)` and `a_13` to a new `ChatMapListener(this)`. These static slots are read elsewhere. QrContentAppender reads `a_11` as "the last resumed chat", and MainActivityLauncher reads `a_13` and does nothing while it is null.

None of this is media-session behaviour. The name is probably just where these statics ended up living, and it hides what they do. It also gives the false impression that we depend on the support media library. I want one clearly owned home: `app.util.AppHelper`, holding the same members under the same names. Renaming the members to something readable (`showPermissionDenied`, `startVideoCall`) is tempting, but doing it together with the move widens the change to every caller at once and makes review harder. So I keep `X2`, `r`, `Q2`, `y0` and the `a_N` fields exactly as they are and only change the owning class. Clearer names can come in a later pass.

The main risk is ordering across the static slots. FlutterMainActivity assigns `a_13` to a `MainTabOpenHandler`, and ChatActivity assigns `a_13` to a `ChatMapListener`, and MainActivityLauncher reads that slot as a `ParamsListenerF`. Whichever activity resumed last wins. That is true today and stays true, as long as both writers and every reader move to the same `AppHelper` field together. If one reader kept pointing at the old class, it would see a slot that is never written again and would silently stop working, because the null checks turn a miss into a no-op rather than a crash. So every reference has to move in the same change. That covers ChatActivity, VideoCallPermissionCallback, FlutterMainActivity's long block of slot assignments, MainActivityLauncher, QrContentAppender, AudioPermissionCallback, FlutterCaseDataActivity's `y0` parsing of the "extra.dataitem" extra, RecordAudioHandler, and the other files that use these members. The Javadoc comments that mention the slot names need updating as well. A search for the old import afterwards should find nothing in our sources.

The field types have to match exactly: `a_11` as `ChatEventListener`, `a_13` as `ParamsListenerF`, and so on. Otherwise the assignments in `onResume` and FlutterMainActivity will not compile. The static initial values and method bodies need to carry over unchanged. That includes whatever `Q2` does after speech launch and how `X2` shows the string resource.

For tests, a resume of ChatActivity should leave `AppHelper.a_11` holding a `ChatInteractionListener` whose activity is that instance. With the slot null, QrContentAppender should do nothing. A denied permission in any of the callbacks should still show the matching `permi_*` prompt. Parsing the video-call extra through `AppHelper.y0` should still yield the same pid.